In the travel-notes (youji) list, rows that show a video thumbnail sometimes end up with the wrong picture after scrolling. This happens because the thumbnail loads late and lands on a recycled row. Each row's image should always match its own item: the right video thumbnail, or its "pic" image. A late-arriving thumbnail must never replace the image of a row that now shows a different item.

In convert, when an item has a non-empty "video", MediaUtils.getImageForVideo runs and its callback looks up helper.getView(R.id.iv) at that moment, then hands the file to Glide. The loading is asynchronous. By the time onLoadImage fires, the ViewHolder may already be rebound to another item, whether a different video or a "pic" row. The stale thumbnail then overwrites the correct image. That is the usual recycled-view race.

I plan to tag the ShapedImageView with the video URL when binding, keyed by R.id.iv, and capture both the view and the URL as finals. The callback loads into the view only if the tag still equals that URL. The "pic" branch has to clear the tag to null. Otherwise a pending video callback from an earlier binding would still match and clobber the pic image.

A keyed tag leaves the plain tag slot free. Glide probably uses that slot itself, so I avoid it. Cancelling the thumbnail request would be another way, but MediaUtils probably has no cancel hook, so I would need to check that first.

A test should bind a row to video A, rebind it to video B or to a pic item, and then fire A's callback. The image must not change. When A's callback fires on a row that is still bound to A, the thumbnail should load.